The generated criteria classes quietly skip any comparison, Like, In or Between condition whose argument is null. They only log an error, so a call like andItemBetween(3, null) or andBankibanEqualTo(null) leaves that column unfiltered, and the query returns more rows than the caller asked for, with no sign of it at the call site. A null value should fail the call instead: keep the error log line, but make the caller get the exception, so a bad filter cannot widen a query unnoticed. IsNull and IsNotNull should keep working as they do.

Both addCriterion overloads here check for a null value: the single-value one checks value, and the two-value one checks either value1 or value2. When the check fires, they build a RuntimeException, with "Value for <property> cannot be null" or "Between values for <property> cannot be null", catch it at once, and pass it to the shared static _logger with "Null problem:". The comments in this class say so directly: no exception reaches the caller, the whole condition is dropped, and the caller's chain goes on. The class Javadoc says null values are skipped, and the per-column notes for COMPANY, ITEM and BUPOBJ repeat that null "drops" the condition.

That is the root of the trouble. A dropped condition is not neutral. It removes a restriction from the WHERE clause, so the result set grows. A half-null Between does not become a one-sided range either. The column is left unrestricted. Callers only find out by reading logs. The behaviour I want is log-and-rethrow: the error still gets logged with its stack trace, but the caller's chain stops.

I am keeping the existing shape, with the log call and the same message text, and making sure the exception reaches the caller after it is logged. I am not turning null into an "IS NULL" condition. The IsNull and IsNotNull methods already cover that, and silently changing an equality into a null test would be just as surprising. I am not dropping the log line either, because the log is what operators currently watch. In this class I need to check that the catch block ends with the rethrow. I also need to rewrite every comment that promises a silent drop, so the Javadoc and inline notes say "throws" and "rejected". The same applies to the sibling criteria classes. Several of them, such as the Qlt_cplcause and V_search_prd_tratime ones, log directly without any try/catch and need an explicit throw after the log call.

Some edge cases stay as they are. Only the value reference itself is checked. An empty list for In is not null and is kept as given, and a list containing null elements still goes through. For Between and NotBetween, a null at either end throws, and no half-open range is formed. The Integer and Long parameters reach addCriterion as Object without being unboxed, so a null Integer or Long now throws the RuntimeException rather than a NullPointerException. A plain int or long autoboxes and is never null. IsNull and IsNotNull carry no value and never hit this path. Callers that relied on null being skipped will now see exceptions. I probably need to look for call sites that pass possibly-null values and guard them.

Tests should pin several things down. andCompanyEqualTo(null) must throw a RuntimeException whose message names the property, and it must add nothing to the criteria list. Both andItemBetween(3, null) and andItemBetween(null, 3) must throw. A null Integer or Long must throw a RuntimeException and not a NullPointerException. An empty list passed to an In method must still be kept. isValid() must stay false after a rejected call. The error must still be logged once per rejected value.